Countdown rows in the GuShou list misbehave as the list scrolls. A recycled row can keep counting down for the item it showed before, or get a tick from that item after it has moved to a status with no countdown. Expired or replaced countdowns also leave their timer threads running, so threads pile up the longer the list is used. A countdown sometimes crashes or stops the wrong row's timer when it reaches zero. Each row should show only its own item's countdown, and a finished or replaced countdown should release its resources.

Right now the holder's previous countdown is cleared only inside the branch for displayStatus "4" or "6". If a recycled holder is bound to an item with any other status, its old task keeps running and posting. Even when cleanup does run, it calls only `task.cancel()`. The `Timer` that owned the task is never cancelled, so its thread stays alive. `updateSingleRow` also always creates a `new Timer()`, even when `info.seconds` is already negative and nothing gets scheduled. That leaves one idle thread behind per bind.

The self-stop path is fragile too. When `info.seconds < 0`, the task calls `content.task.cancel()` and nulls the holder fields. It runs on the timer thread, and by then the main thread may have rebound the holder. So `content.task` may be null, which would crash, or it may be a newer task, which would get cancelled. Ticks already queued on `mHandler` for the old item can also still arrive after a rebind.

My fix has four parts. First, do the cancellation for every bind, before the status check, and cancel both the task and the timer. Second, in `updateSingleRow`, keep the `Timer` in a local so the task can cancel its own timer without going through the holder. The task should clear the holder fields only if `content.task == this`. Third, cancel the unused timer in the branch where nothing is scheduled. Fourth, the main thread and the timer thread both touch `task` and `timer`, so I guard both accesses by synchronizing on the holder. The alternative is to keep checking fields without a lock, but that leaves the same check-then-act race. I also call `mHandler.removeMessages(0, content)` when binding, to drop stale ticks. That only works if the tick messages use `what` 0 and carry the holder as `obj`. The message construction is only partly visible here, so I still need to check it, along with how the handler matches rows.

A test should cover three things. Rebinding a holder from status "4" to a non-countdown status must stop all further ticks. An item whose `startTime` is already past must leave no live timer thread. A task that reaches -1 after its holder was rebound must not null or cancel the new task.